The Hilt base class for the actions list fragment is hard to read and maintain. It extends and implements types with unclear short names such as n_2 and c_2. It overrides methods called B, K0, x0, y0 and f, and it calls helpers like f_2.b and d_2.c. Nobody can tell from the source which framework hooks it takes part in. I want it written against the real AndroidX Fragment and Dagger Hilt APIs under their proper names, with the same behaviour. It should match the other Hilt fragment base classes being converted alongside it, so reviews and future upgrades are straightforward.

Today Hilt_ActionsListFragment extends a class named n_2 and implements c_2. It keeps a volatile f_2 component manager created through double-checked locking on componentLock. It builds a ContextWrapper once through f_2.b(super.B(), this) and records contextReady from a_2.a(super.B()). B() returns null when the base context is null and contextReady is false, and otherwise returns the wrapper. K0 clones the inflater in a wrapped context. x0(Activity) checks through d_2.c that any existing wrapper belongs to the same activity, then initializes and injects. y0(Context) initializes and injects. injectFragment casts f() to ActionsListFragment_GeneratedInjector and guards with componentInjected, so injection happens only once.

The logic is sound, but every name is unclear, so the class cannot be read against the Fragment lifecycle or the Hilt runtime. From the way they are used, the roles are clear enough. n_2 is Fragment and B() is getContext(). K0 is onGetLayoutInflater, and x0 and y0 are the two onAttach overloads. c_2 is GeneratedComponentManagerHolder with f() as generatedComponent(). f_2 is FragmentComponentManager, with b/c as createContextWrapper for a context and for an inflater, and d as findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The default view model factory helper maps to DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory().

I am renaming in place rather than restructuring. The other Hilt fragment bases (TRStepFragment, AboutFragment, TRRefusalReasonStepFragment) are getting the same mapping. Keeping the same fields, lock and flag means the only risk is a wrong name match, not a behaviour change. I keep the existing comments about double-checked locking and single injection because they still hold. The comment in injectFragment still says x0 and y0, though, and probably needs a look so it matches the onAttach names.

The edge cases are unchanged but worth keeping straight. getContext() must still return null before attach unless the context fix flag says otherwise. The wrapper is built once, so a second onAttach from a different activity must still fail the checkState with the same message. Both onAttach overloads can run on one attach, and componentInjected keeps injection to one call. onGetLayoutInflater must still clone the inflater rather than change the one from super.

Some things still need a careful look. The injector cast on generatedComponent() must read as a complete cast expression. The default-factory override still uses the old method name i() and an n1_2 return type, while the imports now bring in ViewModelProvider. Both the name and the type need checking against Fragment's getDefaultViewModelProviderFactory signature. The import for DefaultViewModelFactories is new. Whatever the subclass ActionsListFragment calls on this base, for example if it overrides or calls the old short names, has to move to the new names too. The rest of the project probably needs the same sweep.

A test should pin down the following. The class compiles against real Fragment. A fragment hosted in a Hilt activity gets its injected fields after attach. getContext() returns the wrapper after attach and null before it when the fix is enabled. The inflater from onGetLayoutInflater has a context that differs from super's. A re-attach to a different activity throws with the "onAttach called multiple times with different Context!" message.